HomeNaviTabRowHolder converts its dp sizes through a module-local DensityUtils helper that takes a Context. Elsewhere in the app, dp-to-pixel conversion now goes through the shared ScreenUtils. This holder should do the same, so that conversion follows one path everywhere and the local helper becomes less needed.

The holder lays out the navi-tab row once, when goods2Width is 0. It reads the screen width from ScreenUtils.getScreenWidth(). It then converts four dp values to pixels with DensityUtils.dpToPx(getContext(), …): goods1Height at 170, margin at 10, goods2_gap at 5 and itemMargin at 2.5. activityWidth and goods2Width are derived from those. The screen width already comes from ScreenUtils, so only the dp conversion takes a separate route. That route uses a different helper and needs a Context.

I'll route the four conversions through ScreenUtils.dpToPx with the same float arguments and drop the DensityUtils import. I expect the pixel values to stay the same. It still needs a look whether ScreenUtils.dpToPx rounds or truncates the way DensityUtils did, because 2.5dp can land on a fractional pixel. The only behavioural difference worth checking is how itemMargin rounds. Other callers of DensityUtils probably remain and should be checked before the helper is removed.